The chat room list fragment class has been renamed, and nearby listener and preference names in the chat and withdraw code changed with it. The chat screen activity still refers to the old fragment name, so it no longer compiles. It needs to follow the rename and keep working as before: show the room list on open, and refresh it when an admin event arrives.

ChatActivity uses the room list fragment in two places. In onCreate it creates one and adds it to R.id.container in a transaction. In the admin-event handler it looks up the fragment in R.id.container and calls reloadRooms() only if the fragment is non-null, added, and of the room list type. Both places still name HomeChatRoomsFragment, and so does the import. After the project-wide rename that class name probably no longer resolves. I'll switch the import and both uses to ChatRoomListFragment and leave the surrounding logic as it is. I won't add an alias or keep the old name around, because the rest of the project is moving to the new names together, as the BetFragment and WithdrawFragment renames show.

The type check in the event handler is what matters most. If it kept pointing at a stale type, or matched nothing, admin events would quietly stop refreshing the list and nothing would fail. A test should place a ChatRoomListFragment in the container, send an admin event, and confirm reloadRooms() runs. It should also confirm that a different fragment, or an empty container, is left alone.